Screens that observe tasks or settings do not update after a write. Adding, completing or deleting a task, saving a setting, or changing the search index leaves any open task flow showing stale data until it is collected again. Each of these writes should cause the open flows to re-emit the new state, so the UI reacts without reloading. The instrumented data test also misses this today, because every check starts a fresh collection. It should watch one long-lived flow and fail when an update never arrives.

The repository's writes go through raw execSQL on openHelper.writableDatabase. That happens in DatabaseHolder.write, in SettingsDao.upsert, and in FtsDeleteBlock.call, which the search-index writes run through. Room's invalidation tracker probably only checks for changed tables when a Room-managed transaction ends. A bare execSQL outside one never reaches it, so the observed queries behind taskFlow do not re-run. The existing test hides this: it calls repo.taskFlow().first again after the add and after the delete. A new collection always runs the query fresh and sees the current rows, whether or not anything was invalidated.

The fix that fits the existing code is to wrap each raw execSQL in database.runInTransaction, keeping the Boolean-to-0/1 mapping as it is. The end of that transaction then lets the tracker notice the touched tables. Setting up observer notification by hand at each call site would spread the concern around, and Room already does this when a transaction completes. All three write paths need the same wrapping, including FtsDeleteBlock. Its delete-or-insert branches keep their behaviour inside the transaction block.

The test should start one collector on taskFlow on Dispatchers.IO and forward every emission into an unlimited Channel so none are dropped. A helper then reads emissions under a 5000 ms timeout until a predicate holds. The test first waits for the initial empty list. After addTask it waits for a non-empty list. After complete it waits for the single task to be completed, and after delete for it to be deleted. A missing invalidation then shows up as a timeout. The collector must be cancelled before the test ends, or runBlocking will not return. The check of the listed task against tasksOn and the search-index checks stay as they are.